The generated function-reference classes for the Kraken service methods, such as UnfollowSubGenreFunctionReference, do not build, because they call the suspending service methods from a plain invoke. They need to compile while still returning either the response or the suspension marker to the given continuation.

Today invoke casts receiver to KrakenServiceCoroutineImplBase and calls unfollowSubGenre(p1, p2), passing the continuation as a second argument. Kotlin source cannot pass a continuation to a suspend function that way. invoke is a plain override of Function2, so I can't make it suspend either. The fix is to wrap the call in a suspend lambda, unfollowSubGenre(p1), and start it with startCoroutineUninterceptedOrReturn(p2). That runs the body straight away on the caller's thread, with no dispatcher in between, and hands back either the response or COROUTINE_SUSPENDED. This keeps the pass-through the existing comment describes. Because p2 is declared Continuation<in Response.UnfollowSubGenreResponse>, it accepts the lambda's result type.

The cast now sits inside the lambda. It should still throw synchronously from invoke when the lambda starts, but I'll confirm that. The same rewrite applies to every sibling reference class, each with its own import. Tests should check three things: a service that completes without suspending returns its response directly; one that suspends returns the marker and later resumes p2; a wrong receiver throws ClassCastException.